The dialog binder calls RxJava helpers through names that are hard to read, such as `Functions.b()` and `io.reactivex.f.a_2.b()`, which do not say what they do. The confirm buttons and the progress wrapper should use the plainly named library APIs. Behaviour stays the same, but maintainers can then tell which scheduler or consumer is in play, and the code follows the library's public surface.

Right now the positive, negative and neutral button paths each subscribe to a confirm source and pass `Functions.b()` as the error handler. `wrapProgress` calls `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. From the context, the first is probably the consumer that ignores errors. The scheduler pair reads like a background scheduler for the work and the main thread for delivery. The main-thread part is needed because `showProgress` and the dismiss calls touch views. I will use `Functions.emptyConsumer()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep them fully qualified so that no import edits are needed.

The risk is a wrong guess about which scheduler the unclear names meant. If I swap io for computation, behaviour barely changes. If I drop the main-thread observeOn, the UI updates would crash. I should check that the rxandroid dependency is really on the classpath. Related files need the same treatment: Gson's `fromJson`/`TypeToken` and EventBus's `getDefault`/`register`. In the search-history save, the serialising call should probably be `toJson`, so that one needs a second look. A test should check that the dismiss and progress callbacks run on the main looper and that an error in the confirm source does not crash.